The period reminder settings presenter has fallen behind the shared modules it depends on. The analytics tracking use case, the reminder schedule model, the "get reminder by type" use case and the user-properties event builder have moved and changed their APIs. The multi-time and daily-tasks reminder presenters are already being brought over. This presenter should follow so it builds against the current modules. Users should see no change: loading, toggling, time and day changes, notification text and analytics events for period reminders should all behave as they do today.

Today the presenter imports the tracking use case from the old analytics package and the reminder model from the prefs package under the name LandadorStep. It gets the reminder through an older GetReminderUseCase. It calls trackSafely and trackWithDefault for analytics. It builds user properties with getBuilder() and setter-style methods such as setCustomNotificationPeriod. It reads the reminder through accessor functions like hour(), minute(), daysTillEvent() and notificationText(), and writes it through setters like setDaysTillEvent, setActive and setNotificationText. All of these now live elsewhere or have different shapes, so the file has to be moved over to the current types.

To keep the change small, I import the new types under the existing local names. The reminder schedule type comes in as LandadorStep, and ReminderByTypeUseCase comes in as GetReminderUseCase. That way the constructor, the method signatures and the private helpers keep their names, and the change stays limited to the call sites whose API actually differs. The sibling presenters use the same aliasing approach, so this keeps them consistent. Renaming everything in this file would add a lot of noise for no change in behaviour.

The model now exposes Kotlin properties. The helpers become property assignments: text, daysBefore and isActive are set directly, and showLoadedReminder reads hour, minute, daysBefore and text. The empty-to-null rule for notification text stays the same, so a blank entry still lets the settings screen fall back to its default text. On the analytics side, trackSafely becomes executeSafely and trackWithDefault becomes executeOrDefault, still with a null default. The user-properties calls become builder() with withRemind, withReminderTime and withReminderDaysBefore. The values passed in do not change: the enabled flag, minutes since midnight (07:30 gives 450) and the day count.

The subtle part is loadReminder. The old use case's result was turned into a Single with firstOrError. The new one is converted with toSingle(), which suggests it now returns a Maybe; I still need to confirm its return type. What matters is the empty case. When no period reminder is stored, the empty result must still become an error so that onErrorResumeNext falls through to defaultReminder(). The cast to LandadorStep also has to keep working on the new stream type. If the use case actually emits something other than a Maybe, toSingle would be the wrong conversion, so I verify this before relying on it.

Other places need a look too. The dependency wiring must supply a ReminderByTypeUseCase and the new TrackEventUseCase to this presenter. Any other caller of the old reminder model's setters, and the ovulation presenter that still imports the old tracking use case, probably need the same treatment separately. I leave everything I have not checked alone, including the NotificationSettings("Period") event and the view calls.

Tests should pin down several behaviours. On first attach, executeSafely is called once with NotificationSettings("Period"). When the reminder use case returns nothing, the default reminder is shown. An empty notification text is saved as null and a non-empty one is saved unchanged. Toggling the reminder tracks a user-properties event carrying the enabled flag. Choosing 07:30 reports 450 minutes. Changing the day count updates the view and tracks that count. Loading an existing reminder shows its hour, minute, days before and text, with the active state set without animation.